The `me` module looks up its Android resources through a hand-written `MeResource` holder, using nested groups such as `IdRes`, `Strings`/`StringRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. Every other Android reference uses the generated `R` class. This second indirection can drift out of sync with the real resources, and it makes code harder to read and search. I want the state view on the Me tab, and the rest of the module's views and holders, to reference resources straight through `com.talrabex.biz.me.R`. The visible behaviour of empty and error states must stay exactly as it is.

Today `MeTabStateView` extends `DefaultStateViewFactory`. It post-processes the empty and error views the parent builds, all via `MeResource`. `buildEmptyView` finds `MeResource.IdRes.arch_empty_pic` and toggles it with `showEmptyPic`. `buildErrorView` finds `arch_ic_error` as an `IconFontView` and `arch_error_text` as a `TextView`. It sets their text from `getErrorIconRes` and `getErrorTextRes`, which map error codes to string constants. For example, 1000018, 1000022 and 1000046 map to `iconfont_default_locked`, 1000045 maps to `iconfont_default_blacklist`, and 1000020 maps to `user_canceled_content`. Any other code gives null, so the parent's text stays.

The fix is a mechanical swap. I import `com.talrabex.biz.me.R` in place of `MeResource`, and map each nested group to its `R` counterpart: `IdRes` becomes `R.id`, `Strings` and `StringRes` become `R.string`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. Resource names stay identical. I could instead keep `MeResource` and just hide it behind typealiases, but that keeps the extra layer the task wants gone.

The ids `arch_empty_pic`, `arch_ic_error` and `arch_error_text` are probably declared in the shared arch module, since the file already imports `ArchResIds`. With non-transitive R classes they may not be on the module's own `R`, so I need to check each one resolves. The same check applies to `common_brand` and similar colours, and to `widget_bg_common_dialog_with_radius`. If a name is missing, the build fails outright rather than misbehaving at runtime, which is reassuring.

The same rewrite is needed in `ProfileTagViewFactory`, `QualityMenuPanel`, `CreatePlaylistHolder`, `MeAppBarHelper` and every other user of the holder. In `QualityMenuPanel` that includes dropping its member imports of `MeResource`. After that, `MeResource` itself can probably be deleted once nothing references it. Tests should confirm the mapping is unchanged. Given an error code, the state view should show the expected icon and text: each listed code gets its string, unlisted codes keep the parent's text, and the empty picture follows `showEmptyPic`.